The screens test checks the title on the explanation screen only by asserting that its typeface is non-null. A TextView nearly always has some typeface, so the check passes even when the app's custom font is never applied. The test should confirm that the title actually uses the app's custom font.

Right now the explanation screen test opens the activity, checks the link inside explicacio_text, and then runs assertNotNull on the typeface of explicacio_titol. That assertion is weak. The default system typeface would satisfy it, so a regression where the custom font stops being set would go unnoticed. I want the assertion tied to the font the app loads. CustomFontsLoader.getTypeface(explicacio, 0) returns the typeface for index 0. If the loader caches its Typeface instances, which it probably does and which I should check, then assertSame against the title's typeface proves the title got exactly that font. assertEquals would be looser and less meaningful here.

This means importing assertSame and CustomFontsLoader into the test. If the loader turns out not to cache, assertSame would fail even when the font is applied correctly, so that check matters. I also need to confirm that index 0 is the font the explanation title really uses. The rest of the test, the link URL check, the button click and the move to MainActivity, stays as it is.